In MainMenuMeasureVM, the field named `frames` holds the subscription handle returned by `scope.onWaveformChange`, not any frames. Readers mistake it for frame data, especially next to `lastFrame`. It should get a name that says it is a subscription, with no change in behaviour.

The view model subscribes to waveform changes through `scope.onWaveformChange` with a Consumer. The Consumer stores each frame in `lastFrame` and calls `publishResults()`. The handle comes back in a private val called `frames`. Its only other use is `frames.unsubscribe()` in `onCleared`. The name suggests a collection or stream of frames, but the value is only the handle used to tear the subscription down.

I'm renaming it to `frameSubscription` and updating the `unsubscribe()` call in `onCleared` to match. The field is private, so the rename stays inside this class and should need nothing elsewhere. Behaviour is unchanged: the same subscription is created at construction and released in `onCleared`, next to the delay and phase observer removals. I'm not changing the subscription logic itself. The only check needed is that the build still compiles and that clearing the view model still unsubscribes.